Logging across the codebase still goes through the interim Logger2 class in com.telnonex.support, while the settled logging entry point is Logger. SyncController2, along with the other classes that use Logger2, should log through Logger so that there is a single logging API to maintain.

SyncController2 imports com.telnonex.support.Logger2, declares its static log field with that type, and fills it in the static initializer through Logger2.forClass(SyncController2.class). Every other use of log in the class only goes through that field. To move off Logger2, I change the import, the field type and the forClass call to Logger. I leave the call sites alone, on the likely assumption that Logger offers the same forClass factory and logging methods. That assumption still needs a check against Logger's API. If it holds, compiling is enough to catch any method that differs.

The same mechanical swap applies to the other users, such as Window, Reply, RequestLog, Registers, PStore and the record classes. I can't keep an alias, because once the last reference to Logger2 is gone it may be deleted. I'll do a project-wide search for remaining Logger2 imports, including any classes that rely on it from the same package without an import. The main test is that everything builds and that SyncController2 still logs under its own class name.